The registrar's RPC interface is still called DiscoveryService2, in the app.discovery.rpc package. The "2" says nothing about what the interface is for. Callers already treat it as the registrar: they build it with createRegistrarDescriptor, open it through openRegistrarConnection, and use it to ask for known devices, add and remove registrar listeners, and verify connectivity. The interface should be called Registrar so that its name matches its role. Every place that types a connection, client, handler or parameter against the interface should use the new name, and no behaviour should change.

Today every registrar connection in the code is typed ServiceConnection<DiscoveryService2, DiscoveryClient>. WhisperLinkUtil.openRegistrarConnection and openDefaultRegistrarConnection return that type. getDeviceFromRegistrar and WhisperPlayControllerAdapter.findDevices take a DiscoveryService2 client. The tests build DiscoveryService2 proxies with Proxy.newProxyInstance and wrap them in ServiceProcessor<DiscoveryService2>. The interface's name tells a reader nothing, while every call site already calls it "the registrar": the descriptor comes from createRegistrarDescriptor, the local variables are named registrar and regServConn, and the javadoc describes registrar listeners. The mismatch is only in the name, so the fix is a pure rename of the type to Registrar, with no change to any method or to the wire protocol.

I could keep DiscoveryService2 and add Registrar as an alias that extends it. That would leave two names for the same thing and invite callers to mix them. It would also make the proxies awkward, because a proxy built for DiscoveryService2 is not an instance of Registrar. A straight rename is simpler and leaves nothing half-done. The interface probably comes with generated or hand-written companions, such as DiscoveryClient, DiscoveryClient.Factory and the ServiceProcessor generic. Those need a look to confirm they implement or reference the renamed type. DiscoveryClient keeps its own name here, because the second type parameter of the connections stays DiscoveryClient.

One thing needs care. The test proxies dispatch on method-name strings such as "getKnownDevices" and "getAppId", and ServiceProcessor probably works by reflection over the interface's methods. The rename must keep every method name and signature exactly as it is. Otherwise the proxies and the processor stop matching, and the tests fail quietly with null results rather than a compile error. Any string that names the Thrift service might also be used in protocol messages, and that needs checking so that remote peers still agree on it. The registrar descriptor's service id, "amzn.reg" in the filters, is separate from the Java type name and stays the same.

The code that has to change includes WhisperLinkUtil: the two open methods, the locals in its device lookup, description lookup and registerDevices, and getDeviceFromRegistrar. It also includes WhisperPlayControllerAdapter's initRegistrarListener, removeRegistrarListener and findDevices, along with the findDevices javadoc. The tests RegistrarServicesTest, WpServerMemoryTest and ServiceConnectionInetTest change their imports, fields, proxy casts and ServiceProcessor type arguments. Once the rename is in, a search for DiscoveryService2 across the project should come back empty.

The existing tests already pin down what matters. In ServiceConnectionInetTest, connectsCallsAndDisconnects, failsOverToTheNextChannel and keepsToTheSupportedClientTransports check that a Registrar proxy served over inet answers getKnownDevices through the connection. errorCodeOfTheResponseReachesTheCaller checks that a 503 still reaches the caller. WpServerMemoryTest checks the memory transport with getAppId returning "echo:x". If these still compile and pass under the new name, the rename kept the behaviour intact.